Several text-styling calls in the Zoom Rooms controller UI pass raw integer literals for span flags and style types. Examples are `33` and `StyleSpan(1)` in the pairing-code retry message, the PT recalibrate link, the SIP dial "this room" label and the login binding code hints and agreement links. These numbers are opaque. One place even needs a comment to explain them. They should be replaced with the named Android constants so readers can see the intent without decoding. Behavior must not change.

In `PairingCodeFragment`, the retry text gets a `RetryPairingSpan` and a bold `StyleSpan` over the tail of the message, from `str.length()` to `b.length()`. Both calls use flag 33, and the bold style is written as `StyleSpan(1)`. The inline comment admits 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 1 means bold. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`, which needs imports for `android.graphics.Typeface` and `android.text.Spanned`. With named constants the explanatory comment becomes redundant, so I'll drop it. I'll keep the comment about `LinkMovementMethod`, since it explains something the constants don't.

Each constant must resolve to exactly the literal it replaces, so the spans behave as before. Typing `setSpan` text next to a span must not extend it. The same magic 33 shows up in `PTActivity`, `SipDialFragment` and `LoginBindingCodeFragment`, so I'll fix those too, each with a `Spanned` import. A quick grep for other `setSpan(..., 33)` calls is worthwhile. A test only needs to check that the span flags and the bold style still match what they were before.